The image save screen imports several utility classes under invented alias names instead of their real ones. Some aliases are actively misleading: the display helper is called ScreenUtils while the real ScreenUtils is imported as StatusBarUtils, and the logger, preferences factory, bitmap helpers, I/O helper and debounced click listener all carry different names. Readers and search tools cannot find where these classes are used, and the swapped names invite mistakes. The screen should call every class by its declared name, with behaviour unchanged. The same cleanup is under way in other editor fragments.

ImageSaveFragment reaches most of its helpers through import aliases. ColorCacheHolder is used as ImageHolder, ImageUtils as BitmapUtils, IoUtils as CloseUtils, Logger2 as LogUtils, PreferencesFactory as PrefsEditor, and DebouncedClickListener as ThrottleItemClickListener. The worst pair is app.image.DisplayUtils aliased to ScreenUtils alongside app.screen.ScreenUtils aliased to StatusBarUtils. Anyone reading the feedback dialog's y-offset formula sees "ScreenUtils" and thinks of the screen package, but it is the image package's display helper. A usage search for the real class names misses every call here.

The fix is to drop each alias and refer to the classes by their declared names. I am not adding wrappers or moving helpers. The goal is only that the names in this file match the declarations, so grep, "find usages" and code review all agree. Renaming the underlying classes to fit the aliases would touch far more code, and some aliases, like ThrottleItemClickListener for a debouncer or PrefsEditor for a factory, describe the class less accurately than its real name.

The ScreenUtils swap needs care. Once the aliases are gone, ScreenUtils means the status-bar helper in app.screen and DisplayUtils means the image-package helper. In showFeedbackDialog, getScreenHeight and dpToPx must move to DisplayUtils, and getStatusBarHeight must use ScreenUtils. If I rename in the wrong order, the code could still compile against the wrong class if method names overlap, or fail in a confusing way. So I will rewrite that expression in one step and then check that each call lands on the same class as before. The layout y value, screen height minus status bar height minus 200dp, halved, must stay identical.

The other renames are mechanical. The blurred and cached bitmap checks go through ColorCacheHolder.getInstance() and ImageUtils.isValid. Both click listeners on operationAdapter and exploreAdapter wrap their handlers in DebouncedClickListener with the same 300L window. The share and media-query logging calls use Logger2.log and Logger2.e with unchanged levels, tags and messages. The cursor in the finally block is still closed through IoUtils.closeQuietly. Both writes of Has_Rated_Us use PreferencesFactory.getInstance with "AppData". Before I finish, I need to confirm that no other import in the file brings in a different class with one of these simple names, such as another DisplayUtils or ScreenUtils. Other fragments hit that case: in some, a class was imported both plainly and under an alias, and the duplicate had to go. If this file has such a clash, I would keep the more specific import fully qualified rather than bring back an alias.

The same cleanup applies across other fragments, such as the muscle and plump bottom panels, the brush dispatch function and the AI cartoon editor. I am keeping this file's edit self-contained, though. No public signature changes, so other callers are unaffected. Only the import block and call sites inside this class change.

No behaviour should change, so the main check is that the module compiles and each call binds to the same class as before. If a test exists or is added, it should pin down the feedback dialog's window y offset, since that is where the two utility names swapped. It should also confirm that item clicks within 300 ms are still ignored and that the background and thumbnail are only set when the cached bitmaps are valid. Logging tags and the Has_Rated_Us preference key should come out exactly as they did.